The list adapters look up layouts and view IDs in more than one way. HouseAdapter imports nested holders from res.AppResources, another adapter imports res.AppResources, and others import a differently named resources.AppResources. A reader has to work out which resource class each file means, and anyone adding a row layout or ID has to know which wrapper to update. I want every adapter to refer to layouts and IDs through the standard Android resource class, so there is one consistent, familiar way to name resources. How the rows inflate and bind should not change.

HouseAdapter builds two kinds of rows: house listings and service entries. In getViewTypeHouse it inflates LayoutRes.house_item and finds the thumb, subject, title, type, price and views children through IdRes constants. The service row path does the same with LayoutRes.serve_item and IdRes for the photo, subject, phone, address, call and badge views. Both LayoutRes and IdRes are imported as nested classes of res.AppResources. Other adapters in the project reach the same kind of constants differently. Some import resources.AppResources (a different package), others import res.AppResources and qualify every access. This indirection is the whole problem: the naming is inconsistent, and it is not the R.layout / R.id convention Android developers expect.

I'm switching HouseAdapter to import res.R and use R.layout.house_item, R.layout.serve_item and R.id.* with the same field names. I could keep AppResources and only unify the import style, but that keeps a wrapper layer alive that every new resource would have to mirror. Pointing straight at R removes that layer. The layout and ID names stay exactly as they are, so each lookup maps one-to-one, and the inflate arguments (null root, attach false) stay untouched.

The main edge case is that res.R has to actually declare every field used here: house_item, serve_item, house_thumb through house_views, and serve_photo through serve_badge. Otherwise this won't compile. I should check that res.R is the package the resource build generates for this project. That matters all the more because TabAdapter and SelectAdapter currently use a "resources" package, not "res". The same swap has to happen in TabAdapter, OfflineAdapter, SelectAdapter and any other file still importing AppResources. Once nothing references AppResources any more, it can probably be deleted, but a project-wide search should confirm that first.

A test should pin down that each row type still inflates and binds. For a position with fid "2000" and for a service entry, getView should return a view whose holder has non-null views for every field, and a recycled convertView should reuse its tagged holder. A successful build mostly proves the constants resolve. The runtime check proves the IDs still belong to the layouts they are looked up in.